The ratio dialog still reaches canvas size through the project object and calls `selectMenu` on the editor view. Both access paths are out of step with the consolidated editor API that the other dialogs and the edit page are moving to. The dialog should read canvas width and height through the editor facade and use the tab-selection call instead, so it builds and behaves consistently with the rest.

Today `onConfirmed` stores the ratio type with `RatioIndexer.getRatioIndex`, fed from `mBaseEnv.marvel.project.canvasWidth` and `canvasHeight`. `onCancelled` hides all panels on the optional "EditCallBack" `EditorView2` and calls `selectMenu(0)`. Elsewhere the codebase is converging on one surface. `clipEditor` calls become `marvel.editor`, `trackOperator` becomes `exporter`, the various notify calls become `seekTo`, and `marvel` is now typed `MarvelBox`. This dialog has to follow, so I read the canvas size through `marvel.editor.getCanvasWidth()` and `getCanvasHeight()`. The comment about deriving the index from the current canvas rather than the tapped option stays true.

On cancel, the equivalent call is `selectTab(0)`. The null-callback case is untouched, because the `let` block still skips it. I should check that the editor getters return the same live canvas dimensions that the project fields did, and that tab 0 maps to the same screen that menu 0 did. A test should confirm that the stored ratio matches the canvas after confirm, and that cancel selects the first tab.